The table cell rendering code and the helpers around it use cryptic one-letter or borrowed parameter names. There is `c` for the column position, `prefs` for the column-width map, `f` for a focus state, and `it` as a named parameter. These make the cell, resize and inline-editor code harder to read and review. The names should say what the values are, and the behaviour of editing, cursor, resizing and focus handling should stay exactly as it is.

In `FlexDataTableCell.invoke` the column position arrives as `c`. It is compared against `cursorCol.intValue` to mark the cursor cell. It is passed into `CellDoubleClickHandler` and `CellEditCommitHandler`, and it is listed as a key in both `remember` calls. A reader has to infer that `c` is a column index and not a column object, and that matters because `column` is also a parameter. I rename it to `colIndex` everywhere it appears: the cursor comparison, both handler constructors and both remember key lists. If one of those is missed the code won't compile, or it keeps a stale key. The `remember` keys have to stay in the same set so recomposition behaviour does not change. Callers probably pass it positionally; I'll check for any named-argument call sites of `invoke`.

In the shared file I apply the same idea. `resizeColumn` takes `prefs` but only treats it as the width map, so it becomes `widths`. The clamp between 48 dp and 900 dp stays as it is. `cellTextEditorFocusChanged` gets `focusState` instead of `f`. `cellTextEditorValueChanged` gets `newValue` instead of `it`, because `it` as a declared name looks like a lambda's implicit parameter. These are pure renames. No logic changes, so existing tests for cursor placement, double-click editing, commit, resize clamping and commit-on-blur should pass untouched. I won't add new tests beyond confirming the build and the existing suite.